The coach settings screen's upsell interstitial is out of step with the current interstitial components. The pairing-state hookup also does not line up with the type the settings content expects. The interstitial should show the coach upsell animation, present the upsell link text as the emphasised line, and close when the user taps either the primary "Close" button or the close control. Until this is fixed, the screen cannot offer a working upsell.

Right now `showUpsellInterstitial` builds an `InterstitialPage` with a `linkLabel` and a bare `InterstitialMedia.Asset()`. It hands `InterstitialView` both `onClose` and `onDismiss`, and the comment describes close and dismiss behaving the same. The current interstitial API wants something different. Each page needs an `id`. The secondary text goes in `emphasisedLine`. The asset takes a path, and I'll point it at "interstitials/coach_upsell.gif". The view reports the primary button through `onPrimary` rather than a dismiss callback. Our only primary button is labelled `R.string.close`, so both `onPrimary` and `onClose` should call `onClose`. I'll update the comment to say so rather than keep a stale note about dismiss. The single page gets id 0.

Separately, `CoachSettingsPairingContent` takes `getPairedState` as a suspend function with receiver `ProduceStateScope<Boolean>` and an activity argument, which it calls inside `produceState`. The plain `::observePairedState` reference probably doesn't resolve to that receiver shape, so I'll qualify it as `ProduceStateScope<Boolean>::observePairedState` and import `ProduceStateScope`. It's worth a look at how `observePairedState` is declared to confirm the reference matches.

A test should check that the upsell appears when the paywall is requested. It should also check that tapping the primary button and tapping close both hide it, and that the pairing state still drives the dark theme.